On the order confirmation screen, a return from the voucher page without voucher data clears the selected voucher, yet the shown prices still include its discount. The next submit then sends no voucher code. The applied voucher should stay in place so that the submitted order matches the prices shown.

In the result handling for the voucher page, I read the extras and assign voucherinfo straight from data.getSerializable("voucherinfo"). I only call refreshPrice() when that value is non-null. When the result carries no voucherinfo, the field is overwritten with null but the prices are left as they were, still discounted. The submit path builds strVoucherid from voucherinfo.vcode only when voucherinfo is non-null, so it then sends no code. The displayed total and the order sent to the server disagree.

I'll read the extra into a local variable and assign it to voucherinfo, then refresh prices, only when it is non-null. That keeps the field and the display in step. The other option is to keep the null assignment and also refresh the price to clear the discount. That would quietly drop a voucher the user chose, so I prefer keeping the current one. The comment in submit should then describe null as meaning no voucher has been applied yet. A side effect is that the voucher page can't clear a voucher through a null result any more; probably worth checking that it never relies on that. A test should return an empty result after a voucher has been applied and assert that both the shown price and the submitted code still reflect that voucher.